The composable lambda wrapper that backs several screens (detail, result, hero carousel, panel, tabs, items section and themed content) is typed against a project-local two-argument function interface, with a method called h. Its callbacks use similar local one- and zero-argument types, and it returns a local "unit" value. Code written against Kotlin's standard function types and the standard `Unit` cannot call it or hand it callbacks without casts that fail. The wrapper should be an ordinary Kotlin two-argument function, take and cast standard function types in its slots, and return the standard `Unit`, matching the other lambda classes being moved the same way.

Right now `LambdaWrapper` implements `zr1`, whose single method is `h(Object, Object)`. The tag byte picks a branch, and each branch reads its four slots. Cases 0 and 2 cast callback slots to `lr1`. Case 3 casts `first` to `jr1`, case 5 casts `third` to `jr1`, and case 4 casts the remembered click handler to `jr1` before passing it to `c15.b`. Every branch ends by returning `gf5.a`. These names are unclear, but their use makes the roles plain. `zr1` is a two-argument function, `lr1` a one-argument function, `jr1` a no-argument function, and `gf5.a` the unit result.

The problem is that these types sit beside Kotlin's own `Function0`, `Function1`, `Function2` and `Unit` and do the same job. Neighbouring classes are moving to the standard types at the same time. `ScreenBuilderTask` goes from `lr1` with `b` to `Function1` with `invoke`. `ScreenContentFactory` goes from `zr1` to `Function2`. `HistoryDaysBuilder` and `ScreenContentLambda` drop their local callback types too. If this class keeps the old types, a callback built elsewhere as a `Function1` and stored in one of its slots fails at the cast in its branch. Anything expecting a `Function2` also cannot take a `LambdaWrapper` directly.

I could write adapters that wrap a `Function1` as an `lr1` and back. That adds an allocation for every callback and keeps two parallel hierarchies alive, and the neighbouring classes are clearly converging on one. So I switch the class itself. It implements `Function2` and renames `h` to `invoke`, which lines up with the `@Override`. I retype the case-2 constructor's `onClick` parameter to `Function1` and change every `lr1`/`jr1` cast to `Function1`/`Function0`. Every branch returns `Unit.INSTANCE`, and the imports for `Unit`, `Function0`, `Function1` and `Function2` are added.

The branch bodies otherwise stay as they are. Case 2 still reads `onClick` from `second` and `contentType` from `third`, which is why the constructor stores them that way. The `((Integer) param2).getClass()` null check stays. The composer is still cast to `us1`. The default branch for tags outside 0 to 5 still uses `ps1.N(49)`, while the others use `ps1.N(1)`. I keep the raw `Function2` type, as the neighbouring classes do, so erasure matches the existing `Object, Object` signature.

Some call sites need a look. Whatever calls `.h(` on a `LambdaWrapper` or a `zr1` it might hold must call `invoke`. Whatever builds the case-2 wrapper with an `lr1` must pass a `Function1`. `DetailContent`, `HeroCarousel`, `Panel`, `ItemsSection` and `c15.b` must accept the standard function types, otherwise the casts still line up but the calls will not compile. I also want to check whether any caller compares the returned value against `gf5.a` by identity, because it will now get `Unit.INSTANCE`.

A test should check that a `LambdaWrapper` is a `Function2` and that `invoke` returns `Unit.INSTANCE` for each tag, including one outside 0 to 5. It should pin down the case-2 slot order: a `Function1` given as `onClick` must reach `HeroCarousel` as the click mapper, not as the modifier. It should also confirm that case 3 and case 5 accept a plain Kotlin `Function0` without a `ClassCastException`.